Some guide tour steps that label a button with a text tip can place the tip in the wrong spot. The label is meant to sit just left of its button, shifted by the button's width. When the tip view has not been laid out yet, its position comes out wrong. Each label should reliably end up beside its button.

Today anchorTip builds AnchorParams(6), sets offsetX to the negative of the button's width, and calls AnchorHelper.anchor right away. The placement depends on the tip's own width, but the tip has probably just been inflated and attached for this step. It likely has no measured size yet, so the anchor computes from zero or stale dimensions and the label lands off to one side. The button's width is read at the same moment. That width is presumably already valid, since the tip is meant to be offset by exactly that width. I'm not certain of it, though.

The fix I want is to defer only the anchoring until the tip has been laid out. ViewReadyHelper.waitForLayout provides that, with a callback that receives the laid-out view. That is better than a fixed post or delay, which could still run before layout. The params are built before the wait and captured for the callback, so the offset keeps whatever button width was read at that point. If the button could still be unmeasured at that moment, waiting on it too would need a look. The test should check on screen that each tour label stands left of its button.